When the config has no relation-colors.enemy value, enemies get the same green prefix as friendly players, so the two can't be told apart in tab or name tags. Enemies should default to red, so relations read correctly without extra config.

In RelationColors, every team's prefix is read from the config with a fallback. The fallback for relation-colors.enemy is "&a", and so is the fallback for relation-colors.friendly. If a server has no enemy key, enemies and friendlies both show in green. The fallback looks copied from the friendly line. The fix is to make the enemy fallback "&c" (red). Ally "&d" and the staff tag stay as they are. Servers that set the key explicitly don't change, because the default only applies when the key is missing. Prefixes are reapplied on every call, so the new default shows up on the next update without a restart. It's probably worth checking the bundled default config too, so it agrees with this.

Alongside this, FocusCommand and UnfocusCommand go from returning false to returning true. That stops Bukkit from echoing the usage message after the command has already handled things. A test should check that with the enemy key unset, the enemies team prefix is the colorized red code. It should also check that it differs from the friendly prefix.